The overlay's click listener does not compile cleanly against the current RenleNiaOverlayViewModel and RenleNiaOverlayActivity. Each branch reads a static `stableFlags` field from the activity and never uses it. The navigation branch reaches straight into the view model's `referencedContent` and `effects` fields instead of going through their public accessors. The listener should build against the view model's public surface and behave exactly as it does today: open the box, close, or emit a navigate-to-referenced-content effect.

In the action click listener, every switch branch first assigns `RenleNiaOverlayActivity.stableFlags` to a local, then does the null-parameter check, and never uses that local again. The default branch creates a NavigateToReferencedContent effect from `viewModel.referencedContent` and pushes it with `viewModel.effects.tryEmit`. Those reads depend on the view model exposing plain fields and on the activity exposing a static `stableFlags`. That no longer matches how these types are declared, and the view model probably defines them as Kotlin properties reachable only through getters. The sibling close listener has the same pattern, and nearby Java listeners, such as the preview click listener, are moving to `getX()` accessors as well.

The fix is small. I delete the dead `stableFlags` locals, since nothing reads them and they only tie the listener to a member it doesn't need. I switch to `getReferencedContent()` and `getEffects()` rather than making the view-model fields public, so the Kotlin side keeps its encapsulation. The order of events doesn't change: the content is read at click time, and `tryEmit` is still fire-and-forget, so its return value stays ignored. The close listener needs the identical edit. A test should click the default action and check that one NavigateToReferencedContent is emitted carrying the view model's current referenced content. It should also confirm that actions 0 and 1 still reach the same view-model and activity calls.